In IncomeDetailedActivity, and in the other activities that open the Meiqia customer-service chat, the private helper method names hide what the methods do. `initialize2` actually sends the income-detail request. `checkBackgroundState` actually opens or prepares the Meiqia chat. Readers misread these call sites. The methods should have names that state their real purpose, and behaviour must stay exactly the same.

Right now the setup code shows `progressDialog` and then calls `initialize2`. That method reads the user id through `SharedPreferencesUtil.getUserId` and runs an `IncomeDetailedTask` with that user id and otherwise fixed arguments. The click handler clears the message flag and then calls `checkBackgroundState`. That method starts `MQConversationActivity` right away when no mobile number is stored. Otherwise it asks for the chat data first. Neither name says any of this, and "checkBackgroundState" points to app lifecycle logic that does not exist. I'm renaming them to `requestIncomeDetailed` and `openMeiqiaChat`. In this file the second method does more than send a request, because it can open the chat directly, so a name about opening the chat fits better than `requestMeiqia`.

InvestTargetActivity and ObligatoryRightActivity use the same misleading name. Their methods only run a Meiqia task, so there `requestMeiqia` is the honest name. I'll search for other `checkBackgroundState` copies and update every caller. Both methods are private, so no outside code breaks. Since behaviour is unchanged, the only checks I need are that the project compiles and that, when the screen opens, the dialog shows before the income request still starts.